DeviceInfo, along with sibling message classes such as ArLensSession, CaptionCtaImpressionTrack and CollectionElement, is built on helper types with unclear names. It extends unnamed.ExtendableMessage2, locks on LockHolder2.b, throws unnamed.pm0, and calls reader and writer methods named y, o, m and K. Nobody can tell what these do without tracing them, and the classes don't match the standard protobuf nano API that the rest of the code already uses through MessageNano. I want these messages written against the standard nano runtime types, with the same wire behaviour, so they are readable and consistent.

DeviceInfo holds a single optional field, screenDimension, as field 1. computeSerializedSize adds that field's size only when it is non-null, and writeTo writes it before delegating to super. mergeFrom loops over tags. It returns on tag 0, reads into screenDimension (creating it when it is null), and passes every other tag to the unknown-field handling, which stops parsing when it returns false. emptyArray uses double-checked locking on a shared lock object. All of this depends on helpers with opaque names: ExtendableMessage2, LockHolder2.b, pm0, and ProtoReader/ProtoWriter methods y, o, m and K. The file already imports com.google.protobuf.nano.MessageNano and calls MessageNano.mergeFrom. So it is half on the real nano runtime and half on these unclear types.

The fix is to point everything at the nano runtime's own classes. The base class becomes ExtendableMessageNano, the lock becomes InternalNano.LAZY_INIT_LOCK, and the exception becomes InvalidProtocolBufferNanoException. The reader and writer become CodedInputByteBufferNano and CodedOutputByteBufferNano, whose methods are readTag, readMessage, computeMessageSize and writeMessage. The usage pattern shows what each old call does. y is called to get the tag. o is called with a message to merge into it. The static m takes a field number and a message and returns a size added to the total. K takes a field number and a message and writes it. I could rename the unclear helpers in place instead, but that keeps a parallel copy of the runtime. The nano classes already exist, and MessageNano.mergeFrom expects the nano hierarchy anyway. Using the standard API removes the ambiguity at its source.

Nothing about the logic changes. The null check on screenDimension, the field order relative to super.writeTo, the lazy creation before readMessage, and the early exit on a false return from the unknown-field handling all stay as they are. The emptyArray double-checked locking keeps its shape and only changes which lock it uses. That works whether or not every message class shares the same lock, since each class guards only its own _emptyArray. I also need to check that ScreenDimension itself is a MessageNano on the new runtime. If it isn't, computeMessageSize and readMessage will not accept it.

Other classes have to change alongside this one: ArLensSession, CaptionCtaImpressionTrack, CollectionElement, and probably every other subclass of ExtendableMessage2. The overridden signatures of writeTo and mergeFrom must match the new base class, or the overrides won't compile. Anything that still calls parseFrom with a ProtoReader, or catches pm0, will also need updating. NamedStringMessage in ArLensSession still comes from the unnamed package, so that one needs a look to confirm it is also a MessageNano.

A test should round-trip a DeviceInfo with screenDimension set and with it null. The null case should serialize to no bytes for field 1 and parse back to null. The bytes should match what the old code produced, so the wire format is pinned down. Parsing a buffer with an unknown field followed by field 1 should still populate screenDimension. Calling emptyArray twice should return the same zero-length instance.